When a resume is shared from its detail page, the card carries no resume id, so recipients who tap it in chat cannot open the right resume. Filtering resume search by 北京 also reports a total of 0 when matching resumes exist.

When the share button in NewResumeDetailActivity builds a ResumeSearch, it copies the name, resume code and photo but never the id. ResumeSearch has a getter for Id but no setter, so the serialized "resume" extra sent to AddGroupActivity has no usable Id. I'll add setId and fill it from the activity's id string with Integer.parseInt. Chat2Activity also needs to handle "Resume" and "Position" message types: open NewResumeDetailActivity with the id and name from resumeData, and PositionDetailActivity with the id from PositionData. Otherwise the id still goes nowhere when someone taps the card.

In ResumeSearchTest, the share test should check that the extra contains "Id":501 as well as the company name. The city-filter test currently expects tv_resume_total to read "0" after picking 北京. That was probably pinning the wrong total, so it should expect "3". The backend-side cause of the filter result still needs a look. ChatTest should cover tapping both new card types.